The server predictor still depends on the old HTTP client interface and the old language configuration package. The rest of the API (server selection, unique-id handling, the entry-point wiring) is moving to a single request-sending abstraction and the relocated language config. Until the predictor follows, it cannot be built with the same sender as the other components, and the module does not compile against the new layout.

ServerPredictor currently holds a Client, takes one in its constructor, and fetches predictions with client.get(requestUrl). Those results are appended to a response StringBuilder that starts empty, so a failed call leaves it at length 0. It also imports LanguageConfig from the core.language package. The other components are being moved onto RequestSender, whose fetch method is getResponse: ServerSelector2 uses it for the server list and pings, and UniqueIdManager and the new entry-point class pass in the same HttpConnector-backed sender. That entry point builds the predictor with new ServerPredictor(sender, new SessionManager(), logger), so the constructor has to accept a RequestSender. LanguageConfig now lives under core.config.

I'll swap the field type, the constructor parameter and the import, then change the call to getResponse. I'm keeping the field name client so the rest of the class stays as it is. I'm not adding an adapter around the old Client, because the predictor should share one sender with the rest of the pipeline.

The catch of PredictionTimeoutException around the call stays in place. Whether getResponse actually throws that type, rather than something like ServerTimeoutException, needs checking against RequestSender's declared exceptions. If it doesn't, the timeout path is silently lost.

A test should hand the predictor a stub RequestSender and check two things: the URL passed to getResponse, and that a timeout leaves the response empty and records the exception.